The SY300 USB height/weight scale handler throws and crashes when a 17-character frame holds non-numeric text in the weight or height fields, for example a garbled or partial read. Such bad frames should be logged and dropped so the app keeps running.

For a 17-character frame, the handler parses weight from characters 2–7 and body height from 10–14 with Float.parseFloat. It then computes BMI and passes height, weight and BMI to mSY300_Device_USB_CallBack.onData. The length check only guarantees that the substrings exist, not that they are numbers. A noisy USB read, or a frame with spaces or letters in those positions, throws NumberFormatException out of the data handler. That exception probably takes down whatever thread delivers USB data.

I'll wrap the parse, the BMI calculation and the callback in a try that catches only NumberFormatException. The catch logs the raw frame with DLog.e under TAG and skips the callback. A pre-check of each substring with a regex would duplicate parseFloat's own rules, so I'm not doing that. A zero height would still give an infinite BMI, and that behaviour doesn't change here. A test should feed a 17-character frame with letters in the weight field and confirm that onData is not called and nothing throws. A valid frame should still call onData.